The logging lambdas in the state package implement and cast to two separate callback interfaces, functions.ActionCallback and actions.ActionCallback, instead of plain Kotlin function types. They should work as ordinary zero-argument functions so callers can pass and invoke them without these project-specific interfaces.

Right now LogRequestFailure extends Lambda<Any>(0) and also implements functions.ActionCallback. For kind 2 it casts value to actions.ActionCallback, which is imported under the alias CallbackAction, calls it, and returns Unit. The two imports with the same simple name plus the alias make the code hard to follow. The other logging classes, LogInvoiceDetailsRequest, LogInvoiceDetailsResult and LogStateAndProducts, carry the same functions.ActionCallback supertype, so I'm changing all of them together to implement () -> Any and dropping those imports.

For kind 2 I will cast to () -> Any? and invoke it. That accepts any zero-argument Kotlin function, including a Unit-returning one. The cast is unchecked, so a wrong value still fails, either at the cast or at invoke, which fits the existing comment about ClassCastException. Whoever builds these objects with kind 2 probably passes an actions.ActionCallback today, and I still need to check that they now pass a function. A test should cover each kind: kind 0 and kind 1 return the expected strings, kind 2 runs the supplied lambda once and returns Unit, and any higher kind returns the stats URL.